The Xianqu test signs in user 1001 and lays out its video grid by hand. That duplicates what the video tests already share, because the shared helpers are package-private and cannot be reached from another package. Tests outside the video package should be able to reuse the same sign-in and grid-row steps, so the steps stay in one place.

VideoScreens is a package-private final class. Its static helpers are package-private too. signIn(boolean) builds the stored Account for user 1001 the way the login screen does, or signs out on false. row(RecyclerView, int) measures the grid to a 1080-wide frame, lays it out, and returns the view at a position. XianquTest lives in another package, so it cannot call either helper. Instead it copies the Account setup and the measure/layout calls inline. I'd rather open the class and these two methods to public than move the test or copy the helpers into the Xianqu package. Copies would drift, and the whole point of the class is to be the one shared definition. The private constructor stays as it is.

XianquTest then imports com.alvozo.client.video.VideoScreens. It drops its Account and AccountUtils imports and calls signIn(true) and row(recycler, 0) in place of the inline code. The inline version set the username "zhangwei". I still need to check that signIn sets the same fields before I rely on the test's later steps. The test should still open details from row 0 and post a comment as before.